The codebase carries redundant casts and verbose constructs that make it harder to read and set off compiler and IDE warnings. The key-copying code in SecurityKey is one such spot. It should read cleanly, with no change in behaviour, as part of a project-wide tidy-up.

In SecurityKey, both the constructor and the later key-setting path store the incoming length as `keyLen = (byte) bArray.length`. They then call `Util.arrayCopy` with `(short) keyLen` as the length argument. That parameter is a short, and Java widens a byte to a short on its own, sign-extending exactly as the explicit cast does. So the cast adds nothing but noise. I'll drop it in both calls and leave the `(byte)` narrowing of `bArray.length` and the `(short) 0x0` offsets alone. The copied length stays identical for every input, including any case where the narrowing has already produced an odd value.

The same tidy-up runs through the other classes. It removes redundant casts in SecurityDomain and OPCardPin and a stray double semicolon in CardRegistry. It also collapses if/return-true/else-return-false blocks into direct returns in SecurityDomain and CREntry. For this file, a test only needs to confirm that constructing a key and setting a new one still copy the same bytes into `theKey`.